The player album screen picks out server replies by bare integers: 20 for book info, 25 for the favourite toggle and 38 for share info. Each number is typed twice, once where the request is sent and once in the handler's switch. Nothing ties the two together, and other screens use the same numbers for their own requests. A typo or a reused number would send a reply to the wrong parsing branch without any error. I want each request type to have one shared, named code so senders and handlers cannot drift apart. Behaviour must stay the same.

Right now PlayAlbumActivity sends three requests through InterfaceManager. The book-info POST passes 20, the favourite POST passes 25 and the share-info GET passes 38. Each integer comes back as message.what, and the handler's switch has a matching case for it. The number is the only thing that links a request to its reply branch, and it is written out by hand in two places. The screen's comments already depend on that routing. Book info fills articleList, the favourite reply refreshes the icon and then reloads book info, and share info sets resultBean. Sending a reply to the wrong branch would break those guarantees quietly.

The cause is that request codes are magic numbers with no shared definition. Other activities show the same habit. AlbumDetailActivity sends and checks 20 for the same book-info endpoint. HomeActivity uses 19 and 150. The HttpManager-based screens use 20 and 21 for comments, a different meaning for 20 on a different manager. None of that is wrong today, but a reader cannot tell whether a given 20 means book info or comment list without tracing which manager sent it.

I'll give each code a named constant on the manager that owns the request. For this file that means InterfaceManager, with constants for book info, book fav and share info. Both the send call and the switch case will refer to the same name. I'm choosing constants on the manager rather than local fields in each activity because the book-info code is shared with AlbumDetailActivity, and one definition stops the two from diverging. An enum or per-request callback would be a larger redesign. The handler's switch requires compile-time constants, so these must be static final ints, which fits the existing msg.what mechanism without touching InterfaceManager's signatures.

The numeric values probably need to stay what they are now, 20, 25 and 38. That keeps anything else that still compares against a literal working. I still need to check the rest of the project for remaining literal uses, because a half-migrated handler would keep working by luck rather than by design. The constants also need to be distinct within InterfaceManager's set, so two names sharing a value don't cause a duplicate-case compile error in some handler. The companion edits in AlbumDetailActivity, HomeActivity and the HttpManager screens follow the same pattern and have to land together.

A test should check that each of the three requests in this screen arrives at the matching case. That means the book-info reply reaches the parsing that fills articleList, the favourite reply reaches the icon update, and the share reply sets resultBean. It should also assert that the InterfaceManager codes are pairwise distinct.